Log calls in these Java sources build their messages through the Kotlin helper `Intrinsics.stringPlus`, which makes them harder to read and maintain than ordinary Java. The messages should be built with plain Java string joining, and every logged message must keep exactly the same text.

In `LoginIntercept`, the branch for a missing union token or open id logs through `GCLog` using `Intrinsics.stringPlus`. Its first argument is the fixed prefix. Its second is a separate concatenation of `ErrorCode.SDK_TOKEN_LOGIN_INVALID.getCode()`, ",message:", the error message and "]". `stringPlus` only appends its second argument to the first, turning null into "null", which is what Java `+` already does. So I can flatten this into one left-to-right concatenation that begins with the string literal. Because the literal comes first, the code value is appended as text and not added to anything. The same rewrite applies to the other interceptors, callbacks, cipher and helper classes that build log messages this way.

After the rewrite, whether those files still need their `Intrinsics` import needs a check. Several of them still call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, so the import probably stays where those calls remain. A test should capture the log output of this failure path and confirm that the message text, including the code, the message and the closing bracket, matches the current output exactly. The failure callback and the reporting that follow the log call should behave as before.